The review list view still builds its font family and declares its paging parameter through short, unclear helper names (d0_2, r, b0_2, a_2) instead of the regular Compose text and paging APIs. That makes the view hard to read and keeps it tied to those odd names. It should use the standard Compose font and paging types, with the same regular and bold Axiforma weights, and the paging setter should take ordinary Compose paging items.

Today the init block calls d0_2.b with two r.a entries: axiforma_regular paired with b0_2.v and axiforma_bold paired with b0_2.x. The result is thrown away. setReviewsPagination takes an a_2<Any> and does nothing with it. What these names mean is unclear on their own. The sibling views being moved over at the same time settle it. There b0_2.x becomes FontWeight.Bold, b0_2.v becomes FontWeight.Medium, d0_2.b becomes a FontFamily constructor and r.a becomes Font. So I make the same substitutions here rather than pick new weights. Regular stays at Medium and bold stays at Bold, which keeps the views consistent.

The constructed family is still discarded, and I keep that as it is. The job is to swap names, not to change when or how fonts get registered. The setter's body stays empty too. Only its parameter becomes LazyPagingItems<Any>. Every caller that passes paging data into setReviewsPagination probably needs a look, because the parameter type changes. The test that matters is that the view compiles against the public APIs. The weight mapping should also agree with the other views.